When a double tap zooms a spread near one page's edge, the second touch can land on a neighbouring page that has links and open a link the reader never touched. Touches should only reach the page they actually fall on, so zooming never opens links by accident.

In dispatchTouchEvent every touch goes to each page view that handlesLinks(), provided convertFromParentViewToChild succeeds. That call only maps the point into the page's coordinates. It does not reject points outside the page. So a page with links everywhere gets a down/up pair even when the finger sits on the other page. This happens when a double-tap zoom near page 3's edge moves page 2 under a held finger.

I'll keep the conversion and add a bounds check on the converted point: 0 ≤ x < getWidth() and 0 ≤ y < getHeight(). The lower bounds are inclusive and the upper ones exclusive, so a point on the shared edge reaches only one page. I'll also fix the doc comment. A test should double tap at the edge, hold the second touch until the zoom has settled, release it, and assert that no activity was started.